When the computer player judges whether a hand card would complete a sequence (シュンツ), it can accept a card whose number fits but whose suit differs from the run it is building. The AI should only treat a card as completing a sequence when it matches that run's suit.

In the sequence-checking loop, each hand card j that is not skipped by the number checks against iSyuntsu is passed to Judge_EffectCard(iC, iDis, 1, sym, num). Right now the symbol argument is the card's own suit, iNextSym, read from SurfaceScreen.iHaveCardSym[iC][j]. A sequence has to stay in one suit, but the filtering before this call only compares numbers, so a card of another suit with the right number gets judged in its own suit. Then iMyPairFlg[0][i] can move from 2 to 3 for a group that is not really a sequence.

The fix I want is to pass iFirstSym, which is probably the suit of the group's first card, as the symbol and keep iNextNum as the number. iNextSym then has no remaining use, so it goes. I still need to check where iFirstSym is set so that it holds the group's suit at this point. A good test is a hand with a correct-number but wrong-suit card. It should not be counted, and a same-suit card should still set the flag to 3.